The WeChat phone login path and the email verification launch no longer compile, because callers use names and types that do not match what the repository, view model and activity expose. The build needs to pass again without changing login behaviour.

Today `LoginForZhViewModel.loginWithWechat` calls `loginRepository.loginWithWechat` and subscribes with a `BaseResponseObserver<Object>`. The repository probably exposes `loginWithWeChat` with a `LoginResponseBean` payload, so both the name and the generic type are wrong. The activity has the reverse mismatch: it calls `viewModel.loginWithWeChat`, but the view model method is `loginWithWechat`. I am keeping the view model's spelling and fixing the activity call, so only one side of each boundary moves. Success handling is unchanged: it still sets `loginSuccess` to true when `response.isSuccess()`.

The email verification callers in `RegisterForOverseasViewModel` and `SetPwdActivity` use `EmailVerificationActivity.launcher.start`. I am naming the companion object `Launcher` and pointing both callers at `Launcher.launch`. That `launch` method still needs checking, along with whether its parameters match the existing `(context, bean, request, int, int)` call form. The main test is that the project compiles; beyond that, a WeChat login should still flip `loginSuccess` to true.